In the somatic data screen, the tab layout's mode is set with a bare magic number, 1, so a reader cannot tell which tab mode is meant without looking it up. Use the library's named constant for fixed mode, so the intent is readable, without changing how the tabs behave.

In SomaticDataFragment, the tab layout setup calls mTabLayout.setTabMode(1). mTabLayout is a DataCenterTabLayout, which probably extends the design library's TabLayout. There, fixed mode is the constant 1 and scrollable is 0, so the code means fixed tabs but does not say so. The fix is to pass TabLayout.MODE_FIXED, which needs the android.support.design.widget.TabLayout import. DataCenterTabLayout sits in the same package. If it declares its own mode constants, referring to it might look more natural, but I would need to check that. The base class constant is the documented one and clearly applies.

The value stays 1, so the behaviour does not change. The color setters and the setupWithViewPager call, whose tabs come from the adapter attached later in refresh(), are left as they are. No test is really needed beyond checking that the build compiles and the tabs still show as fixed, not scrollable.